User-facing toast messages across the app go through an unclear helper, `cb.b`, from the package `e.f.a.b`. It is hard to read and maintain. Messages such as the phone-number validation prompts in the phone input dialog should show through a standard, readable toast utility instead. The short-toast behaviour should stay as it is.

Right now the phone input dialog rejects three cases with a message. The first is blank or whitespace-only input. The second is text that doesn't start with "1" or isn't exactly 11 characters; that check runs on the untrimmed text. The third is a number equal to `initialPhone`. Each case calls `cb.b(...)` with a Chinese message and returns. The helper's name tells a reader nothing, and the same call appears in many other listeners, dialogs and activities. So I want to swap every use for `ToastUtils.showShort` from the Blankj utilcode library, one file at a time, rather than wrap `cb` in a local helper that would still hide what it does.

The validation logic, the message text and the early returns stay exactly as they are. Only the import and the call site change. I still need to check that utilcode is a declared dependency and gets initialized (probably in the Application class) before any toast fires. I should also grep for any leftover `e.f.a.b.cb` imports. A quick manual or UI test should confirm each rejection path still shows its same message as a short toast.